The car-care booking overview test is flaky. The backend stores the booking before its response reaches the screen, so the test can check the stored booking and then try to tap "view detail" before the success dialog appears. The test should reliably reach the detail screen.

Today, CarCareBookingOverviewActivityTest reads the stored booking and checks its amount_discount and total_price (re-priced to 946,000, so 1,041,000 with 10% VAT). It then calls click(a, R.id.btnViewDetail) and expects CarCareBookingDetailActivity to be started next. Storing the booking happens before the answer is delivered back to the activity. So even when the data assertions pass, the success dialog holding btnViewDetail may not exist yet, and the click has nothing to hit. The fix is to wait for the UI state the click depends on, not the data state.

I'll call BackendRule.idleUntil with a condition that looks for btnViewDetail in the window's decor view. That finds the button even inside a dialog, which a lookup through the activity's own views probably would not. I'll leave the assertions and the click as they are. The test should show that the next started activity is CarCareBookingDetailActivity, with no race between storing the booking and showing the dialog.